Several accessors on the EasyPaisa/bank payment view holder have names that don't match what they return. getPhoneLabelText returns the EasyPaisa cash text, getEvidenceHeadingText returns the EasyPaisa shop text, getPhoneHintText returns the add-to-wallet text, and getFooterLayout returns the steps image. Callers in the EasyPaisa payment screen for appointments, labs and medicines read as if they touch phone fields and a footer that do not exist. The accessor names and their call sites should describe the real views, so the code is easier to maintain, with no change in behaviour.

In this activity, the font setup method and the two visibility toggles (onRetry and setViewsBeforeCallingAPI) call holder getters whose names are misleading. getFooterLayout actually returns stepsImage, a MyImageView. getPhoneLabelText, getEvidenceHeadingText and getPhoneHintText return easyPaisaCashText, easyPaisaShopText and addToWalletText. I am renaming the getters in BankPaymentHolder to getStepsImage, getEasyPaisaCashText, getEasyPaisaShopText and getAddToWalletText, then updating the calls here. I'm not adding new getters next to the old ones, because keeping misleading aliases would defeat the point. Sibling screens (the online consultation screen, EasyPaisaAndBankTransferActivity, BookRiderForm) get the same cleanup, so their holders have to move in step. Anything else calling the old names will stop compiling until it is updated, so I need a project-wide search.

Behaviour must not change. Each renamed getter still returns the same field, so the same views get the typeface. The steps image is still hidden before the API call and shown again on retry, next to the main layout and both pay buttons. I'll leave the duplicate getSubHeadingText typeface call alone. A test or a quick manual check should confirm that onRetry and setViewsBeforeCallingAPI toggle the steps image and the pay buttons as before, and that the project builds with no leftover references to the old getter names.